On the online test's answer page and its explanation page, the 上一题 and 下一题 buttons do not reliably move between questions. The explanation pager does not swipe, so those buttons are the only way through a marked test. Tapping 下一题 should advance one page and stop on the last. Tapping 上一题 should step back one page, stay put on the first, and keep its disabled first-page look there while the other button still reads 下一题. The "完成度：n/total" progress should follow every step, and a listening question's audio should still play once it is reached this way.

The explanation activity wires its two navigation handlers in `initView` by looking up `tv_check_answers` and `tv_online_test_title_sheet`. Every progress and title lookup goes through `vp_online_test_answer_parse_fragments`. When the fragments load, that pager gets a `FragmentTabAdapter` and `setScanScroll(false)`, so swiping is switched off and the buttons are the only way to move. Those two ids are probably not the visible 上一题/下一题 views, so the buttons on screen do nothing. The answer page's `ClickDispatchListener` has the same kind of mismatch: it reads and advances the pager through `vp_content` and restyles `tv_next`.

The fix is to point everything at the ids of the views the user actually taps. That means `tvLast` and `tvNext` for the buttons and `mViewPager` for the pager, in both the answer flow and the explanation flow. I could instead add handlers for the old ids or keep calling `setCurrentItem` directly. That would leave the buttons unwired, and the existing test would keep passing only because it drives the pager by hand. `updateProgress` and the title lookup must read the same pager the buttons move, or the "完成度" text and the toolbar title fall out of step. Any layout that still uses the old ids needs checking, and so does whatever handler the answer page uses for its previous button.

The tests have to stop calling `setCurrentItem` and tap the buttons instead, because direct paging is exactly what hid the problem. In the existing explanation check I look up `mViewPager`, `tvLast` and `tvNext` on the parse page. First I assert the two labels read "上一题 下一题". Then I tap previous, next, next, next, previous, previous, settling after each tap. After each one I assert that the pager index matches 0, 1, 2, 2, 1, 0 and the "完成度：" text reads 1, 2, 3, 3, 2, 1 out of 3. The first previous tap and the third next tap cover the edges: previous on the first page must not go below 0, and next on the last page must not run past 2.

I also want the walk to prove that a listening explanation still plays when reached by button rather than by a direct page change. Before the test is taken, I seed question 50010 with an "audio" field pointing at the local backend's static path. I register that clip with `ShadowMediaPlayer` as 60 000 ms long, so the player can prepare. When the walk first lands on the third page, I call `playsItsAudio` on that fragment. The fill-in explanation already checked through `OnlineTestFillBlanksParseFragment` is probably the one that ends up last and carries the clip. The existing maths-member test, which jumps to page 1 directly, only needs its pager id updated.

For the answer page I add a separate test. It opens the paper and answers the first question with "C", then waits for the pager to reach index 1. Then it taps `tvLast` twice. After each tap the index must be 0 and the previous button's text colour must equal `answer_nav_text_disabled`. `tvNext` must read "下一题", not a finishing label. The second tap pins that previous on the first question is a no-op that keeps the first-page look, rather than an out-of-range move or a restyle that shows the button as active.

The marks part of the submitted-test flow stays as it was: the confirm tap, the wait for COMPLETED, and the closing check that 加入错题本 is absent. This change only touches navigation, so the earlier asserts are a fair guard against a regression there.